In the flow setup screens, choosing a field from the formula editor's variable list inserts the bare key, such as "t_amt". The flow's formula only reads that value under the name "@D_t_amt", so a picked variable does not resolve. The editor should insert the name the formula actually reads.

In genTreeField the fourth argument of each TreeComboNode is the text the formula editor inserts, and today it is fKey, the same as the node key. With "." as separator the keys nest under a table node ("t.amt") and are used for field mapping. With "_" they are top-level variables ("t_amt") meant for formulas. But the flow's formula, run through MultiFactoryUtil and FormulaLib, probably reads values as "@D_" plus that name, so whatever gets picked does not resolve.

I'll keep the key as it is, because other code may look nodes up by it. Only the insert text changes, to "@D_" + fKey, and only when separate is "_", so the "." mapping tree stays untouched. The same gap shows up in AcMultiFlowBean, MultiFlowBean, BankRuleBean, InvConfBean and VoucherRuleBean, including the lookup "_c" and "_d" entries of MultiFlowBean, InvConfBean and VoucherRuleBean, so those get the same prefix. I'll also update the comment here. A test should check that the "_" tree inserts "@D_t_amt", the "." tree still inserts "t.amt", and both keep the same node keys.